The list adapters, OrgUnitsItemAdapter among them, store their row layout resource ID in an int field named `view`. The name makes it read like a View object, so calls like `inflate(view, null)` are confusing. Rename it so the field plainly holds a layout ID, doing the same in every sibling adapter.

In OrgUnitsItemAdapter the constructor receives `textViewResourceId`, passes it to the ArrayAdapter super constructor, and keeps a copy in a private int called `view`. getView uses that copy only when `rowView` is null, to inflate a fresh row with a null parent. Because the field is named `view` and sits beside local variables that really are Views, `inflate(view, null)` looks as if a View is being inflated. I'm renaming the field to `layoutId`, which states what it holds. I'm not trying a larger cleanup, such as reusing what ArrayAdapter already stores or renaming the constructor parameter. Those go beyond renaming the field, and this task is only about readability.

The field is private, so the rename stays inside each class: the declaration, the constructor assignment and the inflate call. The sibling adapters (CourseItemAdapter, PatMediItemAdapter, PatCurveDataItemAdapter, PatToDoItemAdapter, CurveItemAdapter, TextBlockItemAdapter, DrawerItemAdapter, PatActionItemAdapter) use the same pattern and should get the same rename. DrawerItemAdapter and PatActionItemAdapter access it as `this.view`. Behaviour does not change. A check only needs to confirm that each adapter still inflates the layout it was constructed with.